The playlist detail screen stores its next-page token in a field called `title`, which reads like the playlist's display name and misleads anyone working on pagination. The field should be renamed to say what it holds, and the tests should check the renamed field.

Right now `PlaylistDetailFragment.title` holds the continuation value. `PlaylistPageLoadTask` writes either `nextToken` or `nextPageUrl` into it, depending on source type. `PlaylistScrollListener` reads it to decide whether to append a loading placeholder and fetch more. The catalog test also waits for it to go empty to know paging has finished. Meanwhile the fragment has a real `titleText` view that shows the playlist name. That makes `title` easy to misread as a display string, or to overwrite by mistake.

I'm renaming it to `nextPageUrl` rather than splitting it by source type, because one nullable field is still the right shape. Null or empty means no further page, and the scroll listener's `TextUtils.isEmpty` check relies on that. Every reader and writer has to move together: the loader, its doc comment, the scroll listener, and the test's wait condition. Other files that touch this field still need a search. In the test, the wait should still require 8 items, `loading` false, and an empty `nextPageUrl` before checking the first video and playback.